CaptionsPresenterImpl no longer fits the APIs the rest of the app is moving to. It reports TTS failures through an in-house error reporter instead of Firebase Crashlytics, which the other presenters already use. It reads the settings repository's event stream through a public `events` field instead of the repository's observable accessor. And it assigns `subscribe(...)` results straight to its `LambdaObserver` fields. I want this presenter to report to Crashlytics and to subscribe like the other presenters, so errors end up in one place and the presenters share a single pattern. Behaviour should not change.

Right now, when `ttsEngine.enqueueText` throws a `RuntimeException`, the presenter wraps a message in a `TTSException` and passes it to `ErrorReporter.getInstance().report(...)`. The message is "TTS init failed rfr text = " followed by the text and the exception's localized message. It then prints the stack trace and calls `view.showLoading()`. `MenuPresenter` already calls `FirebaseCrashlytics.getInstance()` directly, so this presenter is the odd one out. I'll keep the same `TTSException` and message and send them to `FirebaseCrashlytics.getInstance().recordException(...)`, so the dashboard gets the same payload. I'll also drop the `logging.ErrorReporter` import. Whether anything else still uses that reporter needs a look before anyone removes it.

`setupListeners` subscribes to `this.repository.events`. `MenuPresenter` and `MyVocabPresenterImpl` are switching to `toObservable()` on their repositories, and this presenter should use the same accessor. That way the subject behind it no longer has to be a public field. The observeOn-main-thread step and the `MultiCaseHandler`/`EventConsumer` callbacks stay as they are.

The typing of the observer fields needs care. `summaryObserver`, `settingsObserver`, `vocabsObserver` and `failureObserver` are `LambdaObserver`s. They get passed to `DisposableHelper.dispose`, which works on an `AtomicReference<Disposable>`, and that is why their concrete type matters. RxJava's `subscribe(onNext, onError)` is declared to return `Disposable`, not `LambdaObserver`. One option is to widen the fields to `Disposable` and call `dispose()`. That would mean reworking every guard that pairs `isDisposed()` with `DisposableHelper.dispose`, in this class and in the sibling presenters. The smaller move is an explicit `(LambdaObserver)` cast on each assignment, which is what the other presenters are doing. It depends on the two-consumer `subscribe` overload building a `LambdaObserver` internally. That probably holds for the RxJava 2 version in use, but if a future upgrade changes it, these lines will throw `ClassCastException`. So it's worth keeping every such call on the two-consumer form and never switching one to a custom observer.

For edge cases, the `vocabsObserver` chain still uses `onErrorReturnItem(new ArrayList<>())`, so a failed id fetch still goes down the success path. The `failureObserver` chain keeps its `com.google.cloud.speech.v1p1beta1.stub.a_2` error consumer. What that class does is unclear from its name, and I'm leaving it alone. The dispose-before-resubscribe guards in front of `summaryObserver` and `failureObserver` stay as they are, so repeated calls still don't leave two live subscriptions. Other callers of `repository.events` or `ErrorReporter` elsewhere in the project need to be found and moved the same way, or the build will break.

Tests should pin down three things. First, a `RuntimeException` from `enqueueText` leads to exactly one `recordException` call carrying a `TTSException` with the expected message, followed by `showLoading()`. Second, `setupListeners` reacts to events emitted through the repository's observable. Third, calling the summary and failure loaders twice disposes the first observer before assigning the second, and the cast doesn't fail at runtime on any of the four subscriptions.